In the "my live division" list, scrolling can make a row show another live session's title, start time, sign-up count or identity when its own value is missing. Every row should show only its own data, and a zero sign-up count should read as 0.

In MyLiveDivisionAdpapter, the bind code sets tvLiveName, tvLiveOpenTime, tvLiveApplyNum and tvLiveIdentity only when the item has a value. That means a non-empty title, start time or identity, and an Aplay_member count above zero. RecyclerView reuses row views, so when the value is missing or the count is zero or negative, the TextView keeps whatever the previous item left there. The existing comments even describe that leftover-text behaviour.

The straightforward fix is to give each conditional an else branch. The text fields get an empty string, and the sign-up label gets "已报名人数：0" so a zero or negative count reads as 0 instead of going blank. I could hide the views instead, but that would change the layout, and clearing the text is enough. The comments need rewording to match. A test should bind a fully populated item, then rebind the same holder with an empty item and zero sign-ups, and check that three labels are empty and the count reads 0.